The search screen's click handling does not line up with the router and destination types the app actually exposes, so it cannot be built or run. Product clicks, and tile clicks for monitors, notebooks and logs, refer to router members, member types and an origin that do not match what the routing layer provides. Each click should create its own handler and run as before. Products should open their URL and each tile should open its product's landing screen. A monitors screen opened from search should be attributed to search as its origin.

Today `invoke` builds a fresh handler through a method called `q` and runs `invokeSuspend` on it, so each click gets its own event. The coroutine contract calls that factory `create`, the same name the sibling effect lambdas use, and `q` probably does not resolve. In `invokeSuspend`, `OnClickProduct` calls `appRouter.openUrl`, but the router's URL entry point is `onUrl`. In the tile switch, the monitors case passes a bare `Origin.INSTANCE`, which does not say the screen was opened from search. The notebooks case reads `appRouter.notebooksRouter` typed as `ConfigUrlSender`, and the logs case types `appRouter.logsRouter` as `QueryNavigator`. Those two types look swapped against what the router declares.

The fix is to follow the router as it stands rather than reshape it around this handler. Other callers of `AppRouter` are being moved to its real members too, for example `onCallRouter` in the page actions, so inventing aliases on the router would be the wrong direction. I call `create` in `invoke` and `appRouter.onUrl` for products. The monitors destination gets the search-specific origin `app.origin.Search2.INSTANCE`. Notebooks read `appRouter.notebookRouter` as a `QueryNavigator`, and logs use `ConfigUrlSender`. The calls that follow stay as they are: `urlHandler.onUrl` for notebooks and the URL building for logs. I still need to check that each of those members exists on the corrected types.

The ordinal switch keeps its 0 to 8 range and its throw for anything else, and I am not touching the other tiles. A test should fire `OnClickProduct` and check that `onUrl` gets its url with a null second argument. It should check that the monitors tile builds a destination whose origin is `Search2`, and that the notebooks and logs tiles each reach their own router. It should also check that two clicks in a row each run on a separate handler with their own event.